In the push handler, the Intent that carries the raw "dataforgson" broadcast is held in a local named `i`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

In this handler the code parses `umengMessage.u` into a `PushMessage` and stores it with `UserPrefs.setGson`. It then builds an Intent with action "dataforgson" and extra "GS" holding the same raw payload, and broadcasts it. Last, it branches on `isDismiss()` to record tracking. The comment just above speaks of the raw "dataforgson" broadcast. But the local variable is just `i`, so a reader cannot see at a glance that it is the raw-payload broadcast and not a notification or tracking intent. I will rename it to `rawIntent`, which matches the comment's wording.

This is only a rename inside the method. The action string, the extra key, the payload and the order of the broadcast relative to `setGson` and the dismiss branch all stay the same. I will leave the odd indentation and trailing spaces alone to keep the edit small. Nothing else uses this local. A test only needs to confirm that the broadcast still carries "dataforgson" and "GS" with the raw payload.